Guest logins keep the device's udid in the sdcard history store under the account record's `remark` field, and read it back from there when logging in again. Elsewhere the same value lives in `udid`, so anyone reading or editing these records has to know that `remark` secretly means "udid" for history entries. That makes the code and the stored data confusing, and a real remark would collide with it. The history store should keep the guest udid in the `udid` field, like every other account record does, so the meaning of each field is the same everywhere.

Today LoginDialogHelper writes the udid returned by a guest login into `c.remark` on a fresh AccountInfo before `historyStore.saveAccount(c)`. When a full stored account is revalidated it saves `user.udid` into `remark` the same way. On the type-five or type-six error path it clears `remark` to drop a stale value. On the next guest login, after the `lastAccount.udid` check fails, it falls back to `storedGuest.remark` as the udid passed to `loginWithAccount`. The comments even explain that a partial record "reuses its remark as udid". The root problem is only naming: AccountInfo already has a `udid` field, which the `lastAccount` path uses, and the history store chose to overload `remark` instead.

I want every history-store write, clear and read in this class to use `udid` instead, and the comments to say so. Keeping `remark` and adding a helper that maps it would hide the oddity rather than remove it. The whole point is that a `udid` is a `udid` wherever it is stored. The error path still checks for null before clearing and saving, so it only rewrites a record that actually holds a udid.

Other places probably still touch `remark`, such as fetchLoginInfo, which the comment names, and the history store's own serialization. They need a look so the field names line up. I also have to decide what happens to records already on the sdcard with the udid in `remark`. Without a migration those users fall through to a login with a null udid. A test should save a guest login, then confirm that the next guest login passes that same udid to `loginWithAccount`. A second test should check that the error path empties `udid` in the stored record.